The backend address is hard-coded in the Retrofit setup, so the app can't be pointed at another server, for example a test backend, without editing code. Make the base URL overridable at launch while keeping the production address as the default.

Right now RetrofitManager builds its Retrofit instance lazily, only once, with a literal base URL. The OkHttp interceptor sets the Authorization header on each request from Constants.getTokenOrEmpty(), and sends an empty string when no token exists. The same address is also repeated as a literal in the privacy page loader in StartActivity, so redirecting traffic means hunting down copies. I'm moving the address into Constants as a computed backendUrl. It reads the "backend.url" system property and falls back to the production address. Every caller then shares one source.

I'm also turning the token getter into a tokenOrEmpty property. The interceptor now reads that property, with unchanged behaviour. Because Retrofit is cached after the first build, it reads the property only once, at that build. So the override has to be set before the first network call. A test should check the default URL and the override URL, and that Authorization still falls back to the MMKV token.